The Robolectric launcher class Start can only reproduce a few device conditions through system properties, such as muted alarm volume or a running screen reader. It has no way to show the app as it looks for someone who already granted the "Alarms & reminders" permission, so the exact-alarm prompt always gets in the way. It also cannot show the Black Friday sale UI unless the host's date happens to fall in a sale period. Both states should be switchable from the command line so they can be checked any day of the year.

Start reads a handful of -Dstart.* properties before it builds HostSounds. The mute one lowers the alarm stream and the accessibility one enables the shadow AccessibilityManager. I'll add two more in the same style, each guarded by an exact string match on "on" so that leaving them unset keeps today's behaviour. For exact alarms, ShadowAlarmManager.setCanScheduleExactAlarms(true) is enough, because the app probably checks canScheduleExactAlarms before it prompts.

The sale is harder. I don't want to fake the clock, since that would also move alarm times and every other date the app shows. BlackFridaySales has an additionalPeriods collection next to its own periods, so appending a DateRange that covers today is less invasive than changing the built-in periods. The range starts at LocalDate.now() and ends six days later, which makes a week including today. The app's LocalDate comes from a datetime package, not java.time, so I compute the end with java.util.Calendar and build it with LocalDate.of. Calendar's MONTH is zero-based, so it needs +1. Adding to DAY_OF_YEAR rolls over month and year ends correctly, for example late December. I still need to check whether DateRange treats its end as inclusive and whether additionalPeriods is read once at startup. If it is cached, this setup has to run before the app first looks at it, and here it runs early in launch setup.

To test: with start.sale=on the sale banner or price appears on any host date, and without it nothing changes. With start.exactalarms=on no permission dialog appears when an alarm is set.